When the boat, the boat owner type and the owner type are all known, the yacht club discount lookup can return the wrong row. A row that matches only the owner type is chosen ahead of a row that matches the boat, because that loose fallback runs before any boat-based match is considered. With rows [A: owner type only, B: boat only], A is returned. Discounts should be picked from most specific to most general: a full three-way match first, then pairs, then single matches. That way boat-specific discounts are not shadowed by generic owner-type ones.

Right now, when boatKnown, boatOwnerTypeKnown and ownerTypeKnown are all true, the method passes boatPredicate, boatOwnerTypePredicate and ownerTypePredicate to getYachtClubFromListByPredicatesFromSpecificToGeneral. That helper tries all three together, then pred2 with pred3, and finally pred3 alone. Any non-null row it returns is returned at once. So a row that satisfies ownerTypePredicate on its own is returned before the later branch, which begins with boatKnown && boatOwnerTypeKnown, ever runs. The existing comment admits this outcome with the [A, B] example. The flaw is the helper's last step. It collapses to the third predicate alone, so the generic owner-type match jumps ahead of more specific combinations that the caller checks afterwards.

I want the all-known branch to accept only a row that matches all three predicates. I'll do that inline with boatPredicate.and(boatOwnerTypePredicate).and(ownerTypePredicate) and findFirst, and fall through to the later checks when nothing is found. I also want to drop the pred3-only fallback from the helper, so no caller gets a single-predicate match from it. Its doc comment changes to say single matches are left to the caller. I could keep the helper as it is and only stop calling it in this branch. But the same shadowing would then remain wherever else it is used. The helper's other callers still need a look to confirm that each one tries the single-predicate match itself after the helper returns null. Otherwise some lookups that used to succeed will start returning nothing.

Tests should pin several cases. The [A: owner type only, B: boat only] list must no longer yield A when all three are known. A full three-way match must still win over pairs. When only an owner-type row exists, some later fallback must still find it rather than returning null. Each remaining caller of the helper should also be checked for an unchanged single-match result.